Two comments in PrintLayoutBuilder mislead readers. The no-argument constructor's note overstates which calls fail on an instance it makes. The automatic line feed note describes only an existing feed of 1. Both should match what the builder actually does, so callers aren't misled.

The constructor's Javadoc warns that any with* call on an instance made by the no-argument constructor throws, because lines stays null. As I read the builder, not every with* method touches lines. Setters for things like fontSize probably just assign a field. The calls that really depend on lines are the ones that add an item and the build step. So I'll reword the note to say that adding an item or building throws, and keep the advice to use create(). I should still check each with* method to confirm which ones dereference lines.

The comment above the automaticLineFeed block describes the final-item check through one example, where an existing feed of 1 gets a further 3. As I read the logic below it, any trailing feed of fewer than 4 lines is topped up to 4. A trailing feed of 4 or more gets nothing, and any other final item gets a new feed of 4. I'll state the general rule instead of the single example.

This is comment-only, so behaviour doesn't change. Still, a test could pin the documented rule. It should check that trailing feeds of 1 and 3 both end up at 4, that a feed of 4 or 5 is left alone, and that a non-feed final item gains a feed of 4.